The application manager's top-level window field is being renamed from `mainFrame` to `frameParent`, and the manager's string lookups now go through `getLanguageString2`. Code that still refers to `mainFrame` will not compile. The error-manager shortcut action has to follow the rename so the Ctrl+Shift+E shortcut keeps working.

`ShowErrorManagerAction`'s constructor builds a Ctrl+Shift+E keystroke. It registers that keystroke on the menu bar it gets from `appManager.mainFrame.getJMenuBar()`, using the WHEN_IN_FOCUSED_WINDOW condition. `AppCentralManager` now exposes that frame as `frameParent`, so the `mainFrame` reference breaks. The sibling code moves the same way: `ShowStateTableAction`, `StateTable`, the undo/redo error dialogs and `FindDialog` all switch to `frameParent`. I do the same here instead of keeping a `mainFrame` alias, because an alias would leave two names for one window. This action looks up no strings, so the `getLanguageString2` move does not touch it.

The precondition stays as it was. The frame must already have a menu bar when the action is built, otherwise `getJMenuBar()` returns null and registration throws. I still need to check where `frameParent` gets its menu bar relative to when this action is constructed. A test should build the action against a frame that has a menu bar and confirm Ctrl+Shift+E is bound to the "ErrorManager" command.